The trip list's Air and Car entry points and the four segment-detail screens in this travel Toothpick module still resolve to old legacy-core activities: AirSearch, CarSearch and the triplistlegacy segment detail classes. Those screens are being retired, and their generated factories are leaving the SDK's registry. The module must send Air search to the SDK's legacy-corp air search criteria screen, Car search to the new car search form, and segment details to the SDK legacy UI screens. The New Air search must keep its own separate screen, so both entry points still work once the old classes are gone.

Today this module binds each trip-list marker type to a concrete activity. HotelActivity goes to HotelSearchActivity. AirActivity goes to AirSearch and CarActivity to CarSearch, both from the legacy-core travel packages. NewAirActivity goes to the corp AirSearchCriteriaActivity and TrainActivity to RailSearchCriteriaActivity. The four segment-detail markers nested in ItineraryAirView, ItineraryRailView, ItineraryHotelView and ItineraryCarView, imported from sdk.travel.ui.triplist.view, go to AirSegmentDetail, RailSegmentDetail, HotelSegmentDetail and CarSegmentDetail in legacy.core.travel.triplistlegacy.

The SDK's factory registry is dropping the AirSearch and CarSearch factories. So the Air and Car bindings have to move before those classes disappear, or the module will no longer compile.

For Air, the replacement is the AirSearchCriteriaActivity in sdk.travel.legacy.corp.travel.air.activity. It shares its simple name with the corp AirSearchCriteriaActivity this file already imports for NewAirActivity. The comment says NewAirActivity and AirActivity lead to different search screens and must stay separate bindings, so I can't fold them into one. I'll write the SDK class fully qualified in the AirActivity binding and keep the import pointing at the corp class for NewAirActivity. Importing the SDK class instead would just move the clash to the other line. For Car, the target becomes CarV2SearchParamsActivity from sdk.ttwo.carV2.ui.searchparams.

Toothpick's bind(...).to(...) needs the target to be a subtype of the key, so the new targets must implement the right interfaces. CarV2SearchParamsActivity has to declare TripListActivity.CarActivity. The SDK AirSearchCriteriaActivity has to implement TripListActivity.AirActivity alongside NewAirActivity. That only type-checks if its TripListActivity import is the same sdk.travel.ui.triplist.activity.TripListActivity this module binds against, not the legacy ui.triplist one it uses today. So I'll switch that import as well, or both of its marker declarations will point at the wrong outer type.

For segment details, I'll point the four bindings at AirSegmentDetailsActivity, CarSegmentDetailsActivity, HotelSegmentDetailsActivity and RailSegmentDetailsActivity in sdk.travel.legacy.ui.triplist.activity. Their factories stay in the registry. The Itinerary*View imports have to move to sdk.travel.legacy.ui.triplist.view, because those are probably the marker interfaces the new detail activities implement. That still needs a look, because if any of them doesn't implement its nested marker, this module won't compile. It also matters which view package the trip list itself resolves these keys from at runtime. If it still asks for the old sdk.travel.ui.triplist.view markers, the new bindings would never be hit. Hotel and Train bindings stay as they are.

The corp-side TravelDependencyModule in com.dranetra.mobile.corp.travel.toothpick binds AirActivity and CarActivity the same way, so it needs the same Air and Car retargeting and the CarV2SearchParamsActivity import. Its own segment-detail and ItineraryActivityInterface bindings can stay as they are.

A test should open each module's scope and check that every marker key resolves to the expected concrete class. AirActivity should give the SDK legacy-corp AirSearchCriteriaActivity and NewAirActivity the corp one, so the two stay distinct. CarActivity should give CarV2SearchParamsActivity, and each segment-detail marker its new *SegmentDetailsActivity.